When a user types a search on the URL search screen, the text is pasted raw into the web search address. Queries with spaces, Chinese characters, "&", "#" or "?" give a broken or wrong address, so the results page shows the wrong thing. The query should reach the search page exactly as typed.

Right now, the non-URL branch of the search handler builds the webUrl extra by appending autoTextView's text straight after "yiliansearch.action?wd=" and hands it to WebViewActivity with access_type 0. Nothing escapes the text. An "&" or "#" in the query cuts off the wd value or starts a new parameter. A space or a non-ASCII character leaves it to the WebView how to read the address. The fix is to percent-encode only the query part with Uri.encode before appending. It encodes everything that is not an unreserved character, so reserved characters in the query cannot change how the address is split. I won't encode the whole address or rebuild it with Uri.Builder. That would touch the fixed base, which works today.

The other branch, where the input is already treated as an address and the activity finishes, stays as it is. Encoding the query does not change what happens to an empty search. A test should type something like "春季 & x" and check that the started intent's webUrl carries the encoded query with no raw "&" or space.